The Robolectric screen tests for resistors, capacitors, inductors and the file manager each carry their own copies of the same small steps: choosing a pager page, reading a view's text, clicking and letting the looper idle, adding a value through the entry dialog, driving a save through the file manager, and resetting preferences and result lists between tests. The copies have already drifted. For example, one page helper returns a fragment and another returns a view, and each reset clears different state. I want these steps defined once and shared by every screen test, with the capacitor helper class using them too, so that a flow change needs one fix and tests stop leaking state into each other.

CapacitorScreens holds the steps shared by the capacitor series and parallel tests. It defines its own reset(rows), page, text and click. reset clears the passed row list and ParallelFragment.results, blanks the last file and puts the capacitor series back to e24. page sets the ViewPager item, idles the main looper and returns the view of the first fragment of the requested class. click performs a click and then idles. The resistor and inductor test classes each have near-identical copies. The inductor copy even returns the fragment rather than its view, so text and click there take a Fragment. The duplication is the problem, and those small differences make the copies harder to trust.

The shared test utility class testutil.Ui already offers dialog helpers such as dismissDialogs, enterValue, dialogMessage and makePro, so that is where the common steps belong. I will use static imports of Ui.click, Ui.text and Ui.add in this file. The resistor and inductor tests will also import Ui.page, and they will all share one view-based signature. I am keeping views rather than fragments as the common currency because most callers already work with views. The inductor helpers, rows and pair, then take a View too. With that done, the local TextView, Fragment, FragmentActivity, ViewPager and ShadowLooper imports are no longer needed here.

The save flow is the largest repeated block. Today it clicks ibtn_save, pulls the next started intent off the shadow activity, builds fileManager_activity from it, types a name into et_filename, clicks btn_ok and feeds the result back with receiveResult. At the end it reads the file with Files.readAllLines. I am splitting this into two steps. The first opens the file manager and returns its Activity, so the test can still check the TYPE, FLAG and DEF_FILE_OR_PATH extras on fm.getIntent(). The second types the name, confirms, hands the result back and returns the saved lines. One helper that did everything would hide the intent the tests assert on. The method now returns those lines instead of re-reading the file at the end. I still need to confirm that nothing between the first save and the return writes to that file again, because reading it earlier would otherwise change what gets compared. After that, the Robolectric, fileManager_activity and java.nio.file.Files imports can go from this file.

Adding a value was always two steps: click btn_add, then enterValue. The add helper takes the view and one or more values, so two entries become add(v, "1e-8", "2.2e-8") and the loop of ten becomes a single line. A bare click on btn_add has to stay separate where the test expects the serpar_limitation dialog rather than the entry dialog.

Removing reset(rows) here means the capacitor series and parallel test classes must switch to Ui.resetState. That shared reset has to cover everything the old local resets covered: a blank last file, e96 resistors, e24 capacitors and inductors, and clearing SeriesCompFragment.results and ParallelFragment.results. The capacitor row list that reset cleared is probably one of those static lists, but I need to check. FileManagerTest only reset the last file, and it will call resetState in both setup and teardown.

The existing assertions should pin down behaviour after the move. That includes the file manager intent extras, the SAVE_COMPLETED dialog, the CSV lines returned, the Ceq totals and row text, the limitation dialog after ten entries, and the eleventh row once pro is enabled. If each screen suite passes alone and in any order, the shared reset is doing its job.